The value that ObtainMmsConnection reads from the MMS channel-info service is stored in SdkSettings as `routerUrl`, and its comments call it the router URL. It is actually a channel value, not a router address. The name misleads anyone who reads or relies on it, so the setting should be named for what it holds.

Today onServiceConnected binds to IChannelInfoService, calls getChannelInfo(0), and writes the result into SdkSettings.routerUrl. If that call throws, the exception is only logged and the field keeps its previous value. VersionInfoHandler then returns the same field inside a MessageStringBean. Nothing about this data is a URL. It comes from a channel-info service, so "routerUrl" suggests a meaning it doesn't have and invites misuse. The fix is a plain rename of the field to mmsChannel, with the KDoc and inline comment reworded to say "MMS channel". The behaviour stays the same.

The other uses have to change along with it. That means the declaration in SdkSettings, which stays a plain in-memory var defaulting to "" and not a PreferenceProperty, plus the read in VersionInfoHandler. I should still search the project for any other reference to routerUrl. Because the field isn't persisted, no stored key needs migrating. A test should check that the version-info response carries whatever getChannelInfo(0) returned, and that the field keeps its previous value when that call throws.